When a resident takes an ID-card photo with the camera, Android may destroy and recreate the collection screen while the camera app is open. On return, the shot is lost, because the screen no longer knows which file the camera wrote or which side of the card was being filled. The photo should land in the right slot even after recreation, and a test should cover this.

In CollectionStepFiveActivity, onCreate restores only TakePhoto's own state from savedInstanceState. The camera output `file` and `selectType`, which says which side of the card is being filled, are plain fields. After a recreate they come back as their defaults, so onActivityResult has no file to read and no slot to fill. CollectionUserCardInfoActivity has the same gap with `file` and `mCurrentSideFlag`. The fix is to save these fields in onSaveInstanceState and read them back in onCreate when the bundle is non-null, alongside what TakePhoto already does. I keep -1 as the default for the side flag, probably its unset value.

The resident flow test currently builds step five with setup().get() and calls shootIdCard for both sides on a live activity, so it never sees recreation. I change it to keep the ActivityController. The test taps upload_two, picks takePhoto in the dialog, and writes a JPEG to the outputFilePath extra of the started intent. It then calls recreate() and delivers onActivityResult(1001, RESULT_OK) to the new instance. That replaces the old shootIdCard call for upload_two. The front still goes through shootIdCard, and the existing wait for next_btn to start an activity pins down that both sides are filled. I also drop a stray discarded call, result.getEthnic().toString(), in the user-card screen while I'm there.